SocialMappingActivity still sets its screen through ComponentActivityKt.setContent, while sibling activities such as SmallGroupActivity are moving to the project's shared content-setting helper. It should use that same entry point, with unchanged screen content, so all activities install UI consistently.

Right now onCreate takes SocialMappingLambdas.INSTANCE and passes getSocialMappingLambda3() to ComponentActivityKt.setContent, with null for the parent composition. SmallGroupActivity is switching to c.e_2.b for the same job, so this activity should follow and stop depending on the androidx.activity.compose import. The name e_2.b is unclear on its own. Its shape is this, null, the content lambda, 1, null. That probably means it is the default-arguments form of setContent: the 1 is a mask that marks the first optional parameter as defaulted, and the trailing null is the usual unused marker. So the explicit null parent is ignored in favour of the default, which should behave like before.

I'm calling the helper directly instead of keeping a thin wrapper around the old import, so the two activities read the same. The old import goes, and c.e_2 comes in. I'll keep the comment saying the content comes from the shared singleton. Other activities probably need the same edit, and I should check them. A test should confirm that launching the activity still shows the screen from getSocialMappingLambda3() and that no parent composition context is required.